The URL download listener, which handles the download and watch actions for a pasted link, leans on two helper classes with unclear names, `android.support.v4.media.e_2` and `androidx.appcompat.view.a_2`. It uses them just to build the hashtag label and the debug message strings. It also declares the download bean's media list with the wrong element type. This makes the code hard to read, ties it to helpers that may not stay around, and hides what the list really holds. The listener should build these strings plainly and use the list's real element type. The labels and messages it produces must stay exactly the same.

Today `UrlDownloadActionListener` clears `downloadMediaBean.getMediaBeanList()`, holds it as a `List<VideoFileData>`, and adds a `WrapVideoFileData` through a raw `ArrayList` cast. The bean's list probably holds `WrapVideoFileData`, so I will declare the local as `List<WrapVideoFileData>`. I will leave the raw cast alone for now. The comment above it already notes the assumption that the list is an `ArrayList`, and that assumption does not change.

The hashtag loops in both the download path and the watch path grow a string by calling `e_2.a(str3)` or `e_2.a(sb)`, then `append(matcher.group())`, then `toString()`. That helper probably just returns a `StringBuilder` seeded with its argument. The debug message comes from `a_2.a("-------------download:", str)` and `a_2.a("-------------watch:", str)`, which most likely just join the two strings. I will write `new StringBuilder(x)` and plain `+` instead, so the code says what it does without pointing into unrelated support and appcompat packages. The sibling `FacebookActionListener` needs the same cleanup and also gets its `isPlayerMode` flag renamed to `useEmptyTag`. Other listeners likely need the same pass as well.

One edge case matters. `new StringBuilder(null)` throws, while `new StringBuilder().append(null)` appends "null". In the watch path `sb` is set to "" right before its loop, so that one is fine. For `str3` in the download path, I still need to check that it can never be null before the loop. If it can, I should use the `new StringBuilder().append(...)` form the Facebook listener uses. String `+` on a null `str` yields "…:null", which is probably what the helper did too.

A test should pin down a few results. A caption like "a #x #y " must give the label "#x #y ". An empty caption must leave the bean's previous label untouched. The bean's list must end up holding exactly the one wrapped item.